The request tasks in the download helper call a failure method and helper retry methods whose names no longer match what the rest of the code uses. The callback contract now spells failure as onFailed, and the helper's retry entry points are executeGetWithRetry and executePostWithRetry. Bring the POST task, and its GET counterpart, in line so the build compiles again and the naming stays consistent.

Today PostRequestTask builds a url-encoded UTF-8 form, sends it through HttpHelper2.requestPostWithRetry, and treats only a 200 whose body reads cleanly as success. Anything else leaves result null and calls callback.onFailure(). The callback interface (GiftCallback) now declares onSuccess(String) and onFailed(), and the helper's retry methods are named executeGetWithRetry and executePostWithRetry. So the old calls no longer resolve. I rename the call sites and do not add onFailure aliases back onto the interface or the helper, because keeping two names for one contract is worse than a mechanical rename.

The behaviour stays the same: one of onSuccess or onFailed fires, the 200-only rule holds, and the logging is unchanged. The class Javadoc and the inline comment still name onFailure, so I update them too. GetRequestTask needs the identical treatment. A test should check that a non-200 status and a null response each produce exactly one onFailed, and that a 200 produces onSuccess with the body.